The card view holders reference an inconsistent set of names. ChannelNewsAdapter is imported from several different packages, each holder opens news detail through a different NewsNavigator method, and theme and analytics calls vary the same way. CombinationStyleHolder needs to use the shared names so the holders build against one consistent API.

CombinationStyleHolder currently imports ChannelNewsAdapter from `adapters`. It reads the list style through `AppThemeInstance.getInstance().getConfig()`. A content click calls `NewsNavigator.openDetailFromView(view, context, item, null, null, null)`. The sibling holders are moving to one set of names. Those are `adapter.ChannelNewsAdapter`, `NewsNavigator.openNewsDetail(context, item)`, `analytics.Analytics` and `trackNewsClick`, and this holder has to follow or it won't compile against the shared API.

The theme config accessor is now `getThemeConfig()`, so the list-style check uses that. Style 2 still gets the divider decoration and any other style the default one, added only when the count is zero. The navigation call drops the `view` argument and the trailing nulls. I should check that `openNewsDetail` doesn't depend on the source view for transitions or extra parameters, so nothing is lost. `CombinationNewsAdapter` stays imported from `adapters`, but I should still confirm that package. The analytics call here already uses `trackNewsClick`, and `SourceType.currentId` is still set before navigating. A test should pin down both decoration branches, that a rebind doesn't add a second decoration, and that a click opens the detail for the clicked item and records it.